Tapping play on a voice message in the support chat freezes the screen while the audio loads from its URL, and on a slow network the app can become unresponsive. If the audio fails to load or play, nothing tells the user. Playback should start without blocking the UI, and a failure should release the player and show a short "something went wrong" message.

Right now, on click, AudioItemVM builds a MediaPlayer, sets the data source to voiceURL, and calls prepare(), which blocks the main thread until the remote source loads. Only after that does it register the prepared listener, and then it calls start() directly. Because prepare() has already finished by the time setOnPreparedListener is called, that listener probably never fires, so maxVal and changeSeekBar() may never run. An IOException is only printed, leaving a half-built player behind with no feedback to the user. I'll switch to prepareAsync() and move start() into the prepared callback, next to setting maxVal from the callback's mediaPlayer and starting changeSeekBar(). That way the duration is known before the seek bar updates begin, and nothing blocks the UI thread.

Since asynchronous preparation reports failures through callbacks instead of exceptions, I'll add an OnErrorListener that calls killMediaPlayer() and shows a Toast with R.string.something_went_wrong. It returns true so completion isn't also delivered. The IOException path from setDataSource gets the same cleanup and toast. isPlay is still set before preparation finishes, and killMediaPlayer() presumably clears it. A test should confirm that start happens only after preparation, and that an error or a bad URL leaves isPlay false and the player released.